In WelcomeActivity, the field holding the stored user identifier is called `value`. The name says nothing about what it holds, even though the code reads it from the "UserI" preference, uses it to build per-user preference keys and passes it as the "user" extra to the next screen. Anyone reading the startup routing has to trace it back to know it is the current user. Please give it a descriptive name. Behavior must stay exactly the same.

The class has a private String `value`. `into()` fills it from `shared.getString("UserI", null)` and, when it is non-null, reads the login flag under `value + "logoin"`. Later, in the logged-in branch, it is read again from the same preference. There it is put into the intent as "user" for SMS_RandLActivity, LokerActivity or MainPage, and it forms the `value + "key"` lookup in the "key" preferences. Every use treats it as the current username, so the generic name only hides intent. I'll rename the field to `username` and update each reference.

This stays a pure rename. The preference key strings "UserI", the "logoin" and "key" suffixes, and the "user" extra name remain as they are, because changing them would orphan already stored data and break whatever reads the extra in the target activities. The log line keeps its "value:" label text; only the variable it prints changes. The field is private, so nothing outside this class needs updating, though the compiler will catch any reference I miss. The odd branch that puts a null username into the SMS_RandLActivity intent is existing behavior and out of scope here. A test is probably not warranted beyond confirming the routing is unchanged. With a stored user whose login flag is set, the app should still land on LokerActivity or MainPage with that user as the "user" extra, depending on the key flag.